The uploader code logs through a class called Logger2 in the executor package. The name is unclear and inconsistent with the module's other utilities. The debug logging at every call site should go through a single, plainly named logger so the upload code reads consistently and is easier to maintain.

Today this OSS upload task imports com.uc.musuploader.executor.Logger2 and calls Logger2.debug with the "MusUploader" tag to print the JSON request body before it is Base64-encoded by UploadUtils.encodeJsonBase64. The same Logger2.debug pattern appears in MusUploadApi, UploadUtils, MusVideoUploadHandler, FileUploadTask, UploadDispatcher and OssCredentialProvider. The goal is to rename the class to Logger and update every import and call site to match. Adding an alias or wrapper would leave two names for one thing, which is the confusion being removed.

In this file only the import and the single debug call change. The tag and message stay exactly as they are, so log output is unchanged. Other files not listed here probably reference Logger2 too, so I still need to search the whole project, including Logger2 itself, and confirm that Logger.debug keeps the same (String, String) signature. A successful compile with no remaining Logger2 references is the main check. A test could also assert that the requestBody message still appears under the "MusUploader" tag.